Several identifiers in the wallpaper code are misspelled or misleading. The wallpaper-target constant spells "system" as "STSYEM". The wallpaper flicker logic has "Walpaper", "thumpanil" and "thumpnail". In the options view, the picker label arrays are called "plurals" although they are plain item texts, and a comment claims the interval default is 0 when the call passes a named constant. TypefaceUtils calls its Roboto type code "resId", which invites confusion with Android resource IDs. The names and comments should be cleaned up so they read correctly and describe what the values are. Behavior must stay exactly the same.

The options view switches on the stored target value and uses WALLPAPER_TARGET_STSYEM_AND_LOCK_SCREEN to pick the "screen and lock screen" label. SharedPrefs uses the same constant when it seeds the default target on devices that support changing the lock-screen wallpaper. In both pickers, onHourPickerClick and onTargetPickerClick, the arrays passed to showSettingsPicker are named plurals, but they hold plain getString results for each option. The comment above the interval picker says "the default of 0", while the argument is WallpaperSchedualManager.WALLPAPER_INTERVAL_EVERY_HOUR. Naming a literal there can drift out of sync, so I'll reword it to just say the default must match what updateViewsState reads.

I'm renaming rather than adding aliases. The constant is public, so every user has to move with it: the switch here and SharedPrefs at least. The project still needs a search for any other references. The value stays 2, so stored preferences keep their meaning. In ChangeWallpaperFlickerLogic the renames are local (firstWallpaperSet, thumbnailSize, thumbnailPhotoSize), so they can't leak out. TypefaceUtils.get keeps its signature type and only renames the parameter to robotoType and updates its doc comment, so callers compile unchanged. WallpaperSchedualManager is misspelled too. Renaming a class touches far more files, so I'm leaving it out of this pass.

Nothing should change at runtime. The main risk is a missed reference, and the compiler catches that. Any existing test that checks the default target seeding in SharedPrefs should still pass against the renamed constant. A useful test to keep or add checks that the default target is value 2 when lock-screen change is supported and 0 otherwise. That pins the constants' values across the rename.